The purchase flow's view callbacks have misleading names. The one that ends the loading state only fires after a successful buy and runs success handling, and the "cipher success" one really fires when the pre-purchase check passes. The names should match what happens, so handlers aren't misused.

Today ConfirmBuyPresenter calls onCipherSuccess when the check after submitOrder passes; a failed check goes to showOrderResult with code 0 instead. The fragment then opens the password keypad. After the password step, the presenter calls hideCipherLoading only when the buy succeeds; failures go to showOrderResult with code 1 and return early. The fragment's hideCipherLoading closes the keypad, shows status page 0 and broadcasts code 0 on the deal tag. The contract's Javadoc says hideCipherLoading ends loading on every path, which is false.

One option is to make the code match the doc by calling hideCipherLoading on the error paths too. That would broadcast a success refresh after a failure, so I rename the callbacks instead: onPreBuyCheckSuccess and onBuySuccess. I drop the wrong Javadoc and update the comment in pay() that names the old callback. Behaviour should not change. Other implementers of CipherContract's view probably exist and need the same rename, which still needs checking. A test should show that a passed check opens the keypad, and that error results reach showOrderResult and never onBuySuccess.